The sticky-tab selection code in HokFragment casts `hokViewModel.info.value` to `HeroPageBean` before reading `stickyInfo.typeSelectPosition`. The compiler already knows that type, so the cast is redundant and probably draws warnings. It should go, with scroll-driven tab selection behaving exactly as before.

In the scroll handler, once the first visible position passes `lastTypePosition`, or the last header's top falls under `stickyTopMargin`, the code checks `typeSelectPosition` against 1 or 0. It calls `setSelectStickyHero` only when the value differs, so a scroll frame never re-sets the same tab. Both reads wrap `info.value` in a cast to `HeroPageBean`. Reading `stickyInfo` straight from `info.value` implies the value is already typed as `HeroPageBean` and is not nullable, so the cast does no work. I'd still look at the declaration of `info` in the view model to confirm that before deleting it.

I'm only removing the casts. The conditions, the comparisons to 1 and 0, and the boolean passed to `setSelectStickyHero` stay the same. If `info` were nullable or held a supertype, the cast would matter and this edit would not compile, so a successful build is the check. A test would scroll past the type header and back, then assert the sticky selection flips once in each direction.